The login screen's help links use their own path to the presenter. The rest of the app's help actions go through a shared help-action type. The password-recovery link should open the help page and the links button the support chat, the same way other help actions are handled.

In AuthClickListener, type 0 (the password-recovery view) calls handleHelpAction(HelpActions.FAQ) on the presenter cast to LoginPresenter, and type 2 (the links view) calls it with HelpActions.SUPPORT. The login screen's contract, LoginPresenterContract, now declares onHelpActionClick(HelpAction). HelpActions becomes an enum that implements the shared HelpAction type, with only two members: techSupport and url. The old FAQ and SUPPORT constants and handleHelpAction no longer fit. I map FAQ to url, the help page, and SUPPORT to techSupport, the support chat. Both calls then go through onHelpActionClick.

I keep the cast to LoginPresenter, the same cast the old calls used. The listener probably could call the contract method directly on fragment.presenter, but that is a separate cleanup. Types 1 and 3 and the else branch stay untouched. LoginPresenter still needs a look to confirm it implements onHelpActionClick and handles both members. A test should check that tapping type 0 passes url and type 2 passes techSupport.